The shake interactor calls the Realtime Database through unreadable single-letter methods such as b(), e(), t(), c() and f(). Nobody can tell from the code what they do, and they break easily when the library changes. The interactor should use the documented Firebase API so it reads clearly. The app should keep behaving as it does now: register me in the shake room, then list the other shakers.

Today the interactor gets a room ID and builds a reference under RealtimeCommonKeys.SHAKE for that room. It writes my ShakerUser node under my user ID, then reads the room once. It collects every child except me whose node parses to a non-null ShakerUser. All of that stays. What changes is that each call moves to the matching public method. FirebaseDatabase.b().e(...) becomes getInstance().getReference(...), t becomes setValue, c becomes addListenerForSingleValueEvent, and f on a snapshot becomes getValue. I am not adding any wrapper or helper around these calls.

The same opaque calls appear elsewhere: the video chat interactor, RealTimeManager (q, g, k, a, h) and the participants test. Those should move to the same names at the same time, so the codebase calls the database one way. In this file the single-value read must stay single-shot, so it does not leave a listener behind. A test should check that a shake writes my node and that the returned list includes the other shakers but not me.